The hotbar item setup in InventoryManager has stray parentheses around MangoHub.getInstance().getConfig() on the lore lines of the selector, discord, store and enderbutt items. The name, material and durability lines next to them don't have these parentheses. The extra parentheses do nothing, but the lore lines read differently from their neighbours and suggest something is special when it isn't. Please tidy these calls so every config read in this block has the same plain form. Item names, materials, durabilities and lore must stay exactly as they are now.

In InventoryManager, each hotbar item (selector, discord, store, enderbutt) is built from config in four steps: name, material, durability and lore. The first three call MangoHub.getInstance().getConfig() directly. The lore line wraps that same call in its own parentheses before chaining getStringList. Java evaluates a parenthesized method call the same way as an unparenthesized one. So the wrapping changes no behaviour. It only adds noise, and a reader might pause to look for a cast that isn't there.

The fix is to drop the inner parentheses on those four lore lines, leaving the rest of each line as it is. I'm choosing this over a larger refactor, such as pulling the config into a local variable or writing a helper that applies name, type, durability and lore from a path prefix. The block suggests that refactor, since each item repeats the same four lines with only the prefix changing. But that would be a structural change, and the goal here is a purely cosmetic cleanup. The parentheses around (short) casts on the durability lines are real casts, and the comment above them explains the low-16-bit truncation, so they stay. The spacing of the enderbutt `(short)` cast is inconsistent, but I'm not folding that into this cleanup.

The Spawn class has the same pattern: redundant parentheses around the getDouble calls that read SPAWN.YAW and SPAWN.PITCH. I'll remove those in the same pass so both files follow one style. The (float) casts that pass yaw and pitch to the Location constructor are real casts and stay. It's probably worth a quick search for other places that wrap getConfig() like this.

There are no edge cases, because the compiled behaviour is the same. A test would only need to confirm that the items still get the configured lore lists, and that spawn yaw and pitch still come through from config. Any existing behaviour check for item building or spawn loading should pass unchanged.